In the after-sales refund detail check within OrderJobsTest, a comment says the goods line shows the unit price of "the 2 pieces". The test actually reads the piece count from the refund response. The comment should describe the refund's own piece count so readers are not misled.

The test opens the 退货退款 entry from history and waits for 撤销申请 to appear. It then fetches order/refundDetail using the activity's refund_id and checks that the text after 退款金额 equals "¥" plus total_price. Next it takes the piece count from refund.get("number") rather than assuming a fixed value. The comment above this block still talks about "the 2 pieces", which is probably left over from an earlier assumption. It no longer matches the code, which reads the count dynamically.

The fix is only to the comment: it should say the goods line shows the unit price of its pieces. No assertions change and no other code is affected. I could hard-code 2 in the test to match the comment, but that is worse, because the count comes from the backend and could differ. The test already pins down that behavior through number.